In SuperMarketHomePresenter, the success and error callbacks for the set-lock-member request are named as if they handle a "claim". That misleads anyone reading or debugging the flow. The handlers should be named for the operation they actually serve, with no change in behaviour.

The method that calls mModelHandle.setLockMember(params) subscribes with onClaimSucceeded and onClaimError. Those handlers hide the loading indicator. On success they pass response.data to view?.setEmptyState; on error they call view?.showError3 with ErrorHandler's message and code. Nothing about them relates to claiming, so the names probably come from copying another request flow. Someone searching for claim handling would land here by mistake. I'll rename both handlers to onSetLockMemberSucceeded and onSetLockMemberError and update the subscribe call to use them.

The bodies stay exactly the same, including the non-null assertion on response.data. Since the handlers are private, only this class refers to them. Still, I should check that no other onClaim* handlers in the presenter share these names and belong to a real claim flow. There is no behaviour change to test. An existing presenter test, if there is one, should still pass: setEmptyState on success, and showError3 with hideLoading on error.